The SSDP discovery routine that looks for UPnP media renderers on the local network calls charset constants, string helpers, a closeable helper and a collection conversion through short, meaningless names such as `a7.a_2.b`, `a7.m_2.I0`, `a7.t_2.Z` and `F6.m_2.toList`. Nobody can tell from these calls what encoding a packet uses or how a device key is derived without chasing each name down. The calls should use the standard library names they correspond to, so the code reads plainly and can be reviewed and maintained. Discovery behaviour must stay exactly as it is today.

Right now the discoverer builds an M-SEARCH request for `urn:schemas-upnp-org:device:MediaRenderer:1` and encodes it with `a7.a_2.b`. It decodes each reply with `a7.a_2.a`, only over `datagramPacket.getLength()` bytes. It derives a device key with `a7.m_2.I0(usn, "::", usn)` and then checks that key with `a7.t_2.Z(uuid, "uuid:", true)`. It finishes by turning `linkedHashMap.values()` into a list through `F6.m_2.toList`. The import `U5.CloseableKt` has the same problem. None of these names say what they do. The comments next to the USN handling are the only real documentation: `uuid:abc::urn:…` gives `uuid:abc`, and otherwise the location becomes the key.

I want each call to name its Kotlin standard library counterpart directly. The import becomes `kotlin.io.CloseableKt`. The request bytes use `Charsets.US_ASCII` and the reply decoding uses `Charsets.UTF_8`. The key extraction uses `StringsKt.substringBefore` and `StringsKt.startsWith`, with ignoreCase set to true. The result uses `CollectionsKt.toList`. I am choosing fully qualified references over adding wrapper methods or local aliases. Wrappers would just add a second layer of names to remember, and the point is that a reader recognises the call at a glance. This matches the same renaming going on elsewhere in the project, for example in `LanBackupServer`, `RouteHandler` and `UpdateVerifier`, where the same `a7`/`F6` prefixes map to `StringsKt`, `CollectionsKt`, `MapsKt` and `Charsets`. The constant `a7.a_2.c` there becomes `ISO_8859_1`. Keeping the mapping consistent across files matters, so `a_2.a`, `a_2.b` and `a_2.c` mean UTF-8, US-ASCII and Latin-1 everywhere.

The risk is a wrong mapping that quietly changes semantics, so I check the edge cases against each replacement. `substringBefore` with `usn` as the missing-delimiter default returns the whole USN when there is no `::`. The case-insensitive `startsWith` must accept `UUID:` as well as `uuid:`. The M-SEARCH text is pure ASCII, so US-ASCII and the previous charset should produce identical bytes. The reply decoder must still honour the received length, because the buffer is reused and can hold bytes from a longer earlier reply.

Beyond this routine, every other call site using these prefixes needs the same treatment. After the sweep I still need to check whether the old helper classes have any remaining callers.

A test should do four things. It should capture the bytes sent and compare them to the ASCII encoding of the request string. It should feed a short reply after a long one into a reused buffer and confirm that only the short one is parsed. It should cover USNs with and without `::`, with an upper-case `UUID:` prefix, and with no uuid prefix, checking which key each produces. Finally it should confirm that the returned list follows the insertion order of the `LinkedHashMap`.